The directory grid has no way to move between pages of results. Once a search returns more records than fit on one page, the user cannot reach the rest. The grid toolbar needs first, previous, next and last controls. It also needs to show the current page, the total number of pages and the record count. The search already reads a navigation request to decide which page to return, so the controls have to send that request and carry the current position back. Without this, anything past the first page cannot be reached from the directory screen.

Right now the form page builds its layout and frame, but nothing attaches paging to the Grid. The search side already reads a NavigateTo value through getCurrentPage: 1 means first, 2 previous, 3 next, 4 last, and 0 reload. Nothing on this page produces that value, so the grid is stuck on its first page. I'll add a protected initGridNavigation(Grid) that subclasses or the grid setup can call.

The method builds the four buttons from a small table. Each row holds the image name under actions/, the NavigateTo code and the tooltip text. Each button gets its NavigateTo parameter and submits to appURL + "search.html", so the search page gets the value it expects. Between previous and next, at index 2, I insert an HTMLTable labelled "Página … de …". Its cells have the ids MainGridPage and MainGridPageCount, so the search response can fill them in. I could write four separate button blocks. A loop keeps the codes and icons side by side, which makes a mismatch like next sending 4 harder to miss.

After the buttons, a second table shows "Registros" with MainGridRecordCount. I also add two hidden inputs, MainGridCurrentPage and MainGridTotalPages, so the next submission sends the current position back. getCurrentPage probably needs them to work out previous and next, and to clamp at the ends. The placeholders start as "-" until the first search fills them. This needs the HTMLInput import. I still need to check that the search page writes those exact ids and reads those exact field names. Any mismatch would leave the labels at "-" or break previous and next. Reload (0) gets no button here. It is presumably sent by other code.

A test should check that each button sends its own NavigateTo code, 1 to 4, to search.html. It should check that the page label sits between previous and next, and that both hidden fields are present. It should also check that previous on page 1 and next on the last page do not go past the ends, but that clamping depends on getCurrentPage, not on this method.